ShapeOutline still imports ColorKey, ColorTable and PropertyContainer from the old property package and reads the parsed notes master through getValue(). The part classes now live in one shared store package, where the accessor is getContent(), so this writer no longer compiles. It needs to follow the consolidated store API so that notes-master titles, settings and color maps keep being applied to shape targets.

ShapeOutline resolves the notes master twice. In the first path, if the container holds the key, it fetches the ColorTable, casts its payload to NotesMaster and copies the title across, keeping the previous title when the master's commonSlideData.name is null. In the second path it applies the master's own color map only when one is present. Both paths use the ColorKey, ColorTable and PropertyContainer types from the property package and read the payload with getValue(). The sibling converters (ShapeBackground, ThemeConverter, ShapePropertyConverter, PresentationPartLoader) currently import these types from property, document or packaging, and they are all moving to a single store package. There, ColorTable is a parsed XML part whose payload is exposed through getContent(). So the fix in this class is to switch the three imports to store and to call getContent() in both places.

I could add a getValue() alias to the new ColorTable instead, but that would keep two names for one accessor. Every other caller is already moving to getContent(). The contains/get calls on PropertyContainer stay as they are here. Nothing about the logic changes: a missing key still leaves the title and settings null, a null name still keeps the earlier title, and a missing color map still leaves the target's mapping alone. A test should pin down exactly these cases with a ColorTable from the store package that holds a NotesMaster.